The shared application state class is being referred to by a new name, G, in place of MtaxiApplication. The round-trip toggle listener still reads and writes bonusState, bonusFlag, totalPrice, roundTripFare and priceText through the old class name. Once the class is renamed, it will no longer compile. It needs to use the new name and keep exactly the same behaviour: the same price adjustment, the same toast, the same button colours and the same flag values.

On click, the listener checks the global bonusState. If it is 0, it sets bonusState and bonusFlag to 1, shows the toast and turns the button green. It shows totalPrice plus half of roundTripFare in host.amountText, adds that half to totalPrice, and writes the new total to the global priceText. Otherwise it does the reverse: it subtracts the half, resets both flags to 0 and turns the button grey. Every one of these accesses goes through MtaxiApplication. The project is moving those statics to G, as ServiceBottomSheet, PriceUpdater, CancelDialog and ServiceRequestClickListener already do. This file therefore has to follow, or the build breaks.

The cleanest fix is a plain rename of each reference. I'm not adding an alias or a delegating shim on the old class, because the other callers already point at G and keeping both names would be confusing. I'm leaving the logic alone, including the integer division of roundTripFare by 2. The order also stays the same: amountText is computed before totalPrice is mutated. bonusFlag matters beyond this file, because CancelDialog and ServiceRequestClickListener send it as servis_raft_va_bargasht, and they send totalPrice as servis_mablagh. The field names on G must therefore match exactly. If this file references MtaxiApplication through an import, that import probably needs switching as well. A test should toggle twice and check that totalPrice returns to its starting value, that bonusFlag goes from 1 back to 0, and that both text views show the expected amounts.